Sharing a trip with yourself (the self-share path) does not work correctly. The three share requests in ShareTripManager post to the general share-trip endpoint instead of the self-share endpoint. These flows should reach the right server endpoint so that sharing to your own account succeeds.

In ShareTripManager, three request builders each create an OkBodyRequest, attach createAuthHeaders() as form params, set the request body and enable retry. All three take their URL from ServerEnvironments.getInstance().getShareTripUrl(). The first one sets account ids, the second sets the via-app and via-email flags, and the third sets a comment. These are probably the self-share calls, so they are hitting the wrong endpoint. ServerEnvironments already offers getSelfShareUrl(), and the fix is to point these three calls at it.

I'm changing only the URL. The auth params, the body and the retry setting stay as they are. Before doing so, I still need to check that getSelfShareUrl() resolves in every environment and that nothing else in the class still needs getShareTripUrl(). Related work trims the emails and names typed into the share fragments. It also opens a colleague's trip as a shared trip that offers to join it. A test should check that each of the three methods posts to the self-share URL, with unchanged headers and body.